The sleep record card view is out of step with the rest of the app. It still uses an older way to look up the current activity, an older interface for the recycler data it hands to the record adapter set, and older call shapes for the permission settings screen and for building a sleep record playback bean. Other sleep views have already moved to the shared helpers. This view should match them and build again, while behaving as it does now: same texts, same permission prompt, same playback list.

Today this view resolves strings for the expand/collapse label and the empty-state text through `topActivity()`, falling back to `CustomApp.getContextWrapper()` when no activity is on top. The adapter hooks into `recordAdapterSet` through `bind`, passing the context, `source`, and an anonymous `IRecordData` that exposes `binding.rvRecord` and the adapter's data. When the user has denied permissions and taps through, it calls `XXPermissions.startPermissionActivity(context, deniedList)` with the list as it is. When it builds the recording list, it calls `SleepRecordPlayBean(start, end, uri, fileEntity, volumeList!!, sleepId)` with positional arguments.

The neighbouring `SleepSoundAssemblyView` already gets the activity through `ActivityStackManager.getCurrentActivity()`. So the shared way to do this is clearly that manager, and I move all four string lookups to it. I keep the `?: CustomApp.getContextWrapper()` fallback exactly as it is, so a null current activity still resolves the string from the application context. For the adapter hookup, the matching pieces are the `RecyclerDataHost` interface from `app.observer` and the `setup` entry point on the adapter set. I pass the same three arguments as before. The object still overrides `getRecyclerView()` and `getData()` in the same way, so the adapter set sees the same recycler view and list.

The permission call has to spread the list into the varargs form, using `*deniedList.toTypedArray()`. I prefer that over changing the callback signature, because the callback type belongs to XXPermissions. An empty denied list simply becomes an empty array. For `SleepRecordPlayBean`, the other callers in the report fragment and the sound view are switching to named arguments after `start` and `end`. That probably means the constructor's parameter list no longer lines up positionally. Naming `uri`, `fileEntity`, `volumes` and `sleepId` makes the call immune to that ordering and keeps the `volumeList!!` assertion where it was.

I also need to check that nothing else in this file still imports the old `activitystack` or `record` packages. I also want to confirm that `setup` takes the same argument order as `bind` did, that `RecyclerDataHost` declares the same two methods, and that `getData()` still wants `List<SleepRecordData>`. Other callers of the old helpers elsewhere in the project probably need the same migration. This includes the sleep controller, whose entity fields and DAO call shapes are shifting too, but those are separate edits.

For testing, the first bar is that the module compiles. After that, a view-level check should pin down the empty-state text. It should show `App_Sleep10` with the record icon visible when `RECORD_AUDIO` is not granted, and `App_Sleep_Content33` with the icon hidden when it is. The expand label should toggle between `App_Expand_ALL` and `App_RecipeContent31` on `isExpand`. A unit check on the record-list builder should confirm that each `SleepRecordPlayBean` carries the given uri, file entity, volumes and sleep id in the right fields. The denied-permission path should open the settings screen with every denied permission passed through.